The confirm-payment-by-cheque screen validates the wrong value. It reads the presenter's generic text field instead of the entered cheque amount. A valid amount can then be rejected, or a blank one accepted. Validation should check the amount the user actually typed.

The click handler in the cheque confirmation binding takes the presenter from `ConfirmPaymentCheckActivity.getViewModel()`. It reads `getTextLiveData().getValue()` twice: once to decide whether the amount is blank, and once to parse it with `Float.parseFloat` for the non-positive check. A null value counts as 0.0, so it fails with `msg_amount_empty`. The problem is that the text live data is probably not what the amount input is bound to. The empty and positive checks therefore judge some other field, and the message for the first failing rule can be wrong. The fix is to read `getAmountLiveData()` in both places, so both checks see the same value.

The order of the rules stays as it is. The cheque number, bank, branch, e-mail and description checks do not change. Other classes are being renamed alongside this change, so I should check that `getAmountLiveData` exists and is bound two-way to the amount view. A non-numeric string would still throw from `parseFloat`. Tests should cover a blank amount, zero, a negative amount, and a positive amount paired with other empty fields.